The load callbacks for rewarded and splash ads call their ad-source argument `current`. That name says nothing about what the value is, and it hides the fact that it is the configured ad source handed to the bidding superclass. The parameter should carry a clear, consistent name across the load callbacks so readers understand what flows into the bidding base classes.

Right now the RewardLoadCallback constructor takes a RemoteConfig.AdSource named `current` and passes it unchanged to the RewardBiddingCallback super constructor. SplashLoadCallback does the same with SplashBiddingCallback. The name `current` suggests some moving position, but the value is just the ad source configuration for this load. I plan to rename it `adInfo` in both constructors. The rename is confined to the parameter and the super call, so the argument order and types stay the same and callers are unaffected. The fields `loadAd`, `videoPolicy` and `expiredTime` are assigned exactly as before.

Other load callbacks probably use the same `current` name and should be renamed to match. I still need to check the bidding base classes and confirm which name they use for this argument. Because nothing changes in behaviour, compiling the project is the real check. Existing tests that build these callbacks should pass without any edits.